The audit object's instance count is misspelled "instsances" in its field and in its getter and setter, even though the column it maps to is AUDIT_OBJECT_INSTANCES. The property and its accessors should be spelled "instances" so the API is readable and matches the column.

Today AuditObject holds an Integer field named instsances, mapped with @Column to AUDIT_OBJECT_INSTANCES, and exposes it through getInstsances and setInstsances. The Javadoc even has to explain the misspelling. Since the column name is given explicitly in the annotation, renaming the Java field and its accessors does not change the mapped column. The field stays an Integer, so it still stays null when no count was set. I'll trim the comment to that point.

The alternative of keeping the old accessors as deprecated aliases would keep the typo alive in the API. I'll do a clean rename instead, which breaks any caller still using the old names. I still need to check every caller of getInstsances and setInstsances, plus any query, JPQL string or mapping that names the property "instsances", because those would not fail at compile time. A test should set a count through setInstances, read it back through getInstances, and confirm that an unset value reads as null.